The US phone number filter rejects numbers whose digits start with 0, but only before a leading country code 1 is removed. A number like 1 followed by 0xxxxxxxxx gets through with an invalid area code. Such numbers should be rejected as well.

At present `PhoneNumberFilterUS` checks `digitPhoneNum.startsWith(INVALID_AREA_NUMBER)` once, on the raw digits, and returns null if they start with "0". Only after that does it strip a leading `COUNTRY_CODE` (1) with `substring(1)`. So "10..." passes the zero check, the 1 is dropped, and what remains starts with 0. If it has the right length, the later ten-digit check probably lets it through. An area code can't start with 0, so the filter is accepting bad input.

I'll keep the early check for numbers given without the 1. Inside the branch that strips the country code, I'll repeat the same `startsWith(INVALID_AREA_NUMBER)` test and return null. That is smaller than moving the single check after the strip, and it makes plain that both forms are covered. I'll also update the comment above the first check, since it currently says the check applies only to the digits as given.

Tests should cover:
- "10" followed by nine digits returns null.
- "0" followed by nine digits still returns null.
- "1" followed by a valid ten-digit number still passes.
- A plain valid ten-digit number still passes.